The completion log in TaskDispatcher goes through an aliased internal work logger with an unclear call, e.g. y_2.e().a(...). It should go through the standard WorkManager logger at debug level, so this message matches the rest of the work stack's logging and can be filtered the same way.

When a worker finishes, TaskDispatcher clears the pending entry if it matches, then logs that the work id was "executed" along with the reschedule flag, and then notifies each ExecutionListener. The log call uses libs.work.WorkLogger, imported under the alias y_2, through e().a(...). From the call alone it is unclear which level a() maps to or how it is configured. I will replace it with androidx.work's Logger.get().debug(...), keeping the same tag (Processor.l) and the same message text, so only the logging path changes.

The alias import goes away. The WorkDatabase import also appears unused, so I will drop it and add Logger. Other files that use WorkLogger probably need the same change, and that still needs a look. A test can check that listener notification and the pending-removal logic still behave the same, and that Logger is initialized before this code runs, since Logger.get() depends on WorkManager's configured logger.